The splash screen can crash when the splash configuration has not been set. Two things read the configuration without checking for that: showing the load-error tip and deciding whether to auto-retry after a failed load. When the configuration is missing, the screen should fall back to the default error tip and should not auto-retry. It should not crash.

There is also an ordering problem in WeChat login. A user whose account has been closed only sees the "account closed" message if WeChat is installed and an app id is bound. Otherwise they get an unrelated failure. The closed-account message should take priority over those checks.

Today the error path in the splash activity calls `SplashManager.getInstance().getConfig().getLoadSplashErrorTips()` directly. The retry branch compares `retryCount` against `getConfig().getAutoRetryTimes()` the same way. If `getConfig()` returns null, both calls throw. That could happen if the host app never supplied a config, or if it has been lost, though I haven't confirmed which setups allow it. The fix is a plain null guard at each site. For the tip, I pull the config into a local, take the tip from it when it exists, and let the existing `TextUtils.isEmpty` fallback to `getDefaultLoadErrorTips()` handle the null case. For the retry, a missing config means no auto-retry, so flow drops into the existing else branch. I'm not inventing default retry counts here. Changing `getConfig()` to never return null would be broader, and it would need a look at every other caller first.

The login method runs its checks in this order: agreement accepted, `updateStatus((byte) 2)`, WeChat app id bound, WeChat API available, and only then the `logout_close_account` preference. A closed account therefore gets a misleading "未绑定微信APPId" or "没有微信" result. In those cases `updateStatus` and `notifyInitResult(false, …)` have also already fired. I move the closed-account check right after the agreement check, before `updateStatus`. It then short-circuits with its toast and statistic and touches no login state. The check's body stays the same, with the same preference key, toast resource and `login_state` text.

Tests should cover three cases. First, a null config shows the default error tip. Second, a null config leads to the non-retry branch. Third, with the closed-account flag set, the closed-account toast appears even when no WeChat app id is bound or WeChat is missing. In that third case, `updateStatus` and `notifyInitResult` should not be called.